The car screen navigator definition currently declares its result as the old `ScreenNavigator` type. The Koin module wiring now works with real Koin modules, and the binding types follow the app's own interfaces. The navigator definition needs to produce `NavigationListener` so that it lines up with how the rest of the module resolves and binds it.

Today `CarScreenNavigatorDefinition` is a `(Scope, ParametersHolder) -> ScreenNavigator` function object. It ignores the params and builds `CarScreenNavigator(scope.get())`, taking its single dependency from the constructor parameter type. The main module declaration is moving from the old `DefinitionRegistry` to Koin's `Module`. Its imports now include `app.dortatec.NavigationListener`, and the sibling definitions are being retyped to their app interfaces: `BackgroundState`, `Renderer`, `ViewportRenderer`, `OverlayHandle` and `ViewportSurface`. This definition should follow the same pattern and return `NavigationListener`.

I only change the declared type and the import. I keep the object's shape and the `scope.get()` resolution as they are, so construction behaves the same. I still need to check two things: that `CarScreenNavigator` really implements `NavigationListener`, and that nothing else depends on this definition yielding `ScreenNavigator`. A test should resolve `NavigationListener` from a module wired with this definition and confirm that it gets a `CarScreenNavigator` instance.